The view-binding annotation has been updated, and its attribute for the view ID is now called `viewId`. Activities that still pass the ID as `value` or `id` no longer compile. The push-plate application screen must bind its header and form views again, in the same way as the other activities.

This activity binds six fields with `@BindID(value = R.id...)`. They are the three header views `head_return`, `head_title` and `head_service`, the two package-private EditTexts `edit_xingming` and `edit_shouji`, and the `push_shenqing` LinearLayout. Other activities use the `id =` form instead. The `BindID` annotation now names its attribute `viewId`, so both older spellings fail to compile. I am renaming the attribute on each of these fields to `viewId`. The resource IDs, field types and visibility stay the same, so the submit listener can still read the two EditTexts.

Keeping an alias such as a `value()` default on the annotation would hide the inconsistency and leave two spellings in use. One name everywhere is clearer. The sibling push-plate activities and the `id =` users such as FangXingActivity and EMShistoryActivity1 already use `viewId`. Other leftover usages across the project probably still need a search. The binder's reflection code should also be checked to confirm it reads `viewId`. A test should check that each annotated field is non-null and of the expected view type once the layout is inflated.